The gift shop screen is full of explicit `(Gift)` casts on items taken from each category's gift list. The IDE and lint flag them as redundant, which buries the warnings that matter and makes the selection code harder to read. The cast noise should go, and selection must behave exactly as before: choosing a gift enables only that gift, and switching category still highlights the first one.

The item-selection handler first disables every gift in a loaded category and then enables the one at `position`. The category switch does the same but enables index 0, shows the image, and calls `showItem`. `showItem` reads a `Gift` to fill in the image and buy-button tags. Every one of these reads wraps `categories.get(j).getGifts().get(...)` in a `(Gift)` cast. `getGifts()` probably returns a list typed as `List<Gift>`, which would make each cast a no-op. Before I drop them I need to confirm that return type in the category class. If it is a raw `List`, removing the casts breaks compilation, and the right fix is to type the list there rather than keep casting at every call site.

I plan to remove only the casts and leave the loop bounds, the indices and the `setEnabled` order alone, so selection logic stays identical. The same redundant-cast cleanup applies to array `clone()` calls in the dice store and to the scaling helpers in other screens. The scaling helpers need their own review, because removing a `(float)` there is a different matter from removing a reference cast. A test should pin down two cases. After selecting a position, exactly one gift in that category reports enabled. After switching to a non-empty category, gift 0 is enabled and `showItem` shows its image.